In the inspection line list, the selected row's sewer and operation text can end up on the wrong line. Once the list scrolls and the selected row's view is recycled to show another line, revising the operator or operation writes the new text onto that other line. Clearing or moving the selection can also un-highlight a row that was never selected. In states where the adapter holds no view for the selection, the same actions can crash instead of just updating the data. Revisions and selection changes should always reach the selected line's data and never change what another row shows.

The adapter keeps the selection as `checked_pos` plus `checked_view`, the row view last bound or clicked at that position. `SetCheckedValue` updates `lineMappingList[checked_pos]` and then writes into that held view directly, so the change appears without a rebind. The deselect path and the click handler also use `checked_view` to clear the old row's background. The trouble is that RecyclerView reuses row views. When the selected row scrolls away, its view can be bound to a different line, but `checked_view` still points at it. A later revise then writes "ID(name)" or the operation name into a line that is not selected, and a background reset hits the wrong row.

My fix is to drop the reference when it goes stale. In the bind path, the branch that handles the checked row gets a new else branch for that case. When a view is bound to some other line and that view is the current `checked_view`, I set `checked_view` to null. After that, `checked_view` is either the view really showing the checked line or null. I could instead call `notifyItemChanged(checked_pos)` after every model update, or look the holder up from the RecyclerView by position. Both need more wiring, and both drop the direct in-place update the code is built around. Clearing on rebind keeps that design and only makes the reference honest.

Because `checked_view` can now be null while a row is still selected, the `!!` on the `findViewById` results in `SetCheckedValue`, in the deselect path and in the click handler all become safe calls. When the view is gone, only the model changes. That is enough, since the next bind at `checked_pos` reads the updated `sewerID`, `name` and `localOperation`, and sets the background from `clicked`. The old row's highlight is likewise fixed when it is rebound, because `clicked` is already false. The docs need updating too. With no selection, what throws now is the list lookup at index -1, not the view lookup, and `checked_view` is described as becoming null once its view shows another row.

A test should select a row and scroll it far enough that its view gets recycled. It should then revise the operator and check three things: the selected line's model holds the new value, no other visible row's sewer or operation text changed, and nothing throws. A second check should select a different row after the scroll and confirm that only the new row is highlighted. The existing revise flow, where the selected row stays on screen, should still show the updated text right away.